The MScanDb engine code picks its scoring path and identifies itself using bare numbers. Scoring 1 means X!Tandem scoring, scoring 4 means MScanDb scoring, and the engine reports itself as 4. A reader has to already know these codes, and nothing ties them to the same numbers used for engine selection in other places, such as the mzIdentML reader. I want every MScanDb engine variant to refer to these codes by meaningful names from one shared place. Behaviour must not change: the same values must select the same scoring, and saved settings must still work.

In MScanDb4, getDbEngine returns a literal 4, with a comment explaining that 4 is this engine's identity. computeScore and preprocessSpectrum both test getScoring() == 1 to choose X!Tandem over MScanDb scoring. The MIT/E-value block tests getScoring() == 4. These two methods have to agree: computeScore casts the processed spectrum to MsMsIntegerSpectrum on the X!Tandem branch and to MsMsSpectrum otherwise. If one comparison drifts from the other, the result is a ClassCastException, not a wrong score. Having the same magic number typed in two places is exactly how that drift happens.

The scoring selector and the engine identifier already share one numbering: 1 is X!Tandem in both, and 4 is MScanDb in both. So I'll use DbEngineScoring's DB_ENGINE_XTANDEM and DB_ENGINE_MSCANDB for both uses, rather than inventing a separate scoring enum. An enum would also change the int-based getScoring and getDbEngine signatures and whatever persists them, which is more than this cleanup needs. The constants must keep the values 1 and 4 exactly, so existing configs and anything that stores or compares these ints keep working. The whole change rests on that. I'll drop the comment that now just restates the constant, and keep the one explaining which scoring is which.

The same literals appear in MScanDb, MScanDb2, MScanDb3, the base DbEngine E-value gate, and the mzIdentML reader's engine dispatch (0 to 4 for Mascot, X!Tandem, Sequest, MSGF, MScanDb). They should all move to the shared constants together so that no stray numbers remain. The FDR test's score method 3 belongs to a separate numbering and should get its own named constant, not be folded into the engine codes. Other callers of getScoring probably still need a search. A test should pin down that the constants equal 1 and 4 and that getDbEngine still returns 4. It should also check that scoring set to X!Tandem sends both preprocessSpectrum and computeScore down the integer-spectrum path, and that MIT is set only under MScanDb scoring.